Two tests in SubwayCodeSdkTest each carry the same block of code. It starts a local HttpServer, points the "metro.backend.url" system property at it, and afterwards stops the server and puts the property back, clearing it if it was unset. The copies can drift apart, and if one of them restores the property wrongly, later tests quietly run against the wrong backend. I want that setup and teardown to live in one place. The tests should keep behaving exactly as they do now.

Both tests build an HttpServer with a handler and then do the same steps. They start the server, save the current "metro.backend.url" property, and set the property to "http://127.0.0.1:" plus the server's port. In the finally block they stop the server with a delay of 0 and restore the saved value. If that value was null they clear the property rather than set it. The two copies match, but any third test that needs a fake backend would have to copy the block again, null branch included.

I'll move this into two private static helpers in the test class. serveAsBackend starts the server, redirects the property and returns the previous value. stopServing stops the server and restores the value. The same kind of cleanup is happening in TripRemindJobTest, where a repeated collection setup becomes one helper. I'm keeping the helpers local to this class instead of adding a shared rule or base class. Only these two tests use the pattern here, and private methods keep the order of the try/finally plain to read.

The order matters. The server has to start before getAddress().getPort() is read. The previous value has to be read before it is overwritten, so restoring it gives back exactly what was there. The null case must still clear the property, not set it to an empty string. Each test still calls the setup before its try, and the teardown in its finally, so the server stops even when an assertion fails. Nothing else changes. The existing assertions, such as the 2001 failure code, the single request count and the "31" result, still check the behaviour.